The audited-lists screen misbehaves in three ways. On a device set to Arabic, the default date range comes out in Arabic-Indic digits, which the server cannot read. If a start or end date is empty, the progress spinner keeps spinning after the warning. An error reply from the server crashes the screen. The range should always use Western digits, the spinner should stop on every exit, and server errors should show the usual connection message.

In frmAuditedLists the default yesterday-to-today range is formatted with SimpleDateFormat("dd-MM-yyyy") and the device's default locale. Under an Arabic locale that gives Arabic-Indic digits, and the server reads these dates. I pass Locale.ENGLISH so the digits stay Western whatever the device language. I am not hard-coding the string or parsing it back, because fixing the locale at the one place it is produced is the smallest fix. The other date-driven fragments get the same fix.

The two empty-date checks show a message and return, but the spinner keeps spinning. Going by the callbacks, only the network response seems to hide it, so each of those returns now hides Progress first. In onResponse, response.body() is null for a non-2xx status, and Result.getAuditedLists() then throws. I treat a null body like a failure: show the same connection message, hide the progress bar, and return. I am not checking response.isSuccessful(), because the null check also covers a 2xx reply with an empty body. A null list inside a non-null body is still not guarded, and it needs a separate look. A test should check that the default dates are ASCII digits under an Arabic locale, and that an error reply hides the spinner without a crash.